The alliance treasury quotas tab no longer matches the shared screen framework it builds on. Across the project, the base fragment hooks, the controller types and some helper classes have been renamed. Other screens, such as the war battles and wars views, are being moved to the new names. This tab still overrides the old lifecycle methods, points at the old diamond treasury controller and uses the old picker dismiss listener, so it falls out of step with everything else. It needs to follow the current framework naming so it keeps building and behaves as before.

Right now the quotas tab extends BaseTabFragment with AllianceDiamondTreasuryQuotasTabEntity and DiamondTreasuryController. It overrides isRetainable(), which returns false so the fields are rebuilt from the model each time the tab is shown. It overrides bindViews(View) to find the global quota field and the set-quota button and wire their click listeners. When the member picker opens, it attaches a PickerDismissListener to the dialog's dismissListeners. The shared base has moved to canGoBack() and initUi(View), as the sibling views TorteTixView and WarBattlesView show. With @Override on the old names, this class would stop compiling.

I'm doing a straight rename and nothing more. The return value of false stays. The view lookups inside the init method stay. The picker arguments, the "AttackView" tag and the PickerResultListener stay. The controller generic becomes DiamondQuotasController, and the dismiss listener type becomes DismissListener, built with this the same way as before. I'm not restructuring the tab or adding shims for the old names. Keeping adapters around would leave two vocabularies in play, while the other views are switching over cleanly.

I still need to check a few things. DiamondQuotasController should offer whatever the rest of this class calls on the controller. DismissListener's constructor should take this tab. Any other users of the old names should be moved too. For tests, I want to pin down three things: the tab is still built fresh on every showing, the quota field and button are bound and respond to clicks after initUi, and closing the picker still runs the dismiss handling.